Injected fields and generated injectors refer to the lazy-provider and members-injector types through opaque names like `a.a_2`, `a.b_2` and `javax.a.a_2`, with calls to `.a()`. Callers should use the standard Dagger and javax.inject types and their `get()` method, so the wiring is readable and matches the framework.

In GroupSubtitleFactory, call() looks up the Group for conversationKey. It returns an empty string when there is none. Otherwise it formats either the direct-message string or the send-to string with the group title, and it gets the title from viewModel.subtitleProvider.a(). That field is declared in ReactionPickerItem.ReactionItemViewModel. It is moving from the unclear a.a_2 type to dagger.Lazy<GroupHelper>, and Lazy exposes get(), not a(). So this call site has to switch to get(). Only the method name changes. The subtitle logic, the one-on-one check and the null handling all stay the same.

The same rename applies everywhere the fields change type: the keyboard, team-menu and header providers, ActivityFeedItemBuilder, and the injector, which now implements dagger.MembersInjector over javax.inject.Provider fields. Some call sites call get() only for its side effect, and those keep doing so. Other callers of these fields probably still need a look. A compile across the project shows whether any .a() is left. A test should confirm that the subtitle uses the DM string for one-on-one groups, the send-to string otherwise, and an empty string for a null key.